IntonationPage passes bare integers as local file type codes. It uses them when it saves a recording's MP3 and its feature file to the resource table, and when it checks whether a resource already has a mixed-recording MP3. A reader can't tell what 3, 4 or 6 mean, and the page could drift out of step with the shared database definitions. The page should use the shared, named file-type values so its intent is clear and it stays consistent.

When IntonationPage saves a recording, it builds parallel arrays filePath and fileTypes. The record file path gets type 3 and the EUR file path gets type 4, and both go into the resource table under m_sSongName. Later, a lookup calls ResManager.getFileInfoWithResId and walks the DataItem list. It returns true only when an item has file type 6 and a non-null local path. Those codes belong to the shared DB layer, not to this page, so repeating them as literals is fragile. I plan to use the named constants in EvDataConstants, which sits in the same com.cynonex.common.DB package as ResManager: LOCALFILETYPE_RECORD_MP3, LOCALFILETYPE_RECORD_FEATURE and LOCALFILETYPE_MIXRECORD_MP3.

I still need to confirm in EvDataConstants that these constants hold exactly 3, 4 and 6. Otherwise the stored rows and the mixed-MP3 check would quietly change meaning. I'm also assuming the EUR file is the "feature" file, and I should check that. The fix needs only an import and three substitutions, and behaviour stays the same. A test can save a recording and check that the rows carry the record-MP3 and feature types. It can also check that the mixed-MP3 lookup is true only for an item of that type with a local path, and false when the path is null.